The Robolectric launch test reconfigures Fresco itself, so the Java-heap, native-off image setup lives only in that one test. Any other test on the host runs with a Fresco that expects native memory. The host-friendly Fresco setup should apply to every test under the test application.

Right now StartApp.start shuts Fresco down and re-initializes it with an ImagePipelineConfig using MemoryChunkType.BUFFER_MEMORY and native code disabled. It does this after the application has already started Fresco through BayramApplication. So the fix is local to this one test method. Any other Robolectric test, and anything that touches Fresco during application startup, sees the default native-memory pipeline. The host has no native libraries for that. The test application class, TestBayramApplication, already exists and already puts SoLoader into test mode before super.onCreate.

I'd move the reconfiguration into TestBayramApplication.onCreate, right after super.onCreate. That point runs for every test with no per-test boilerplate. Overriding after BayramApplication's own initialization keeps the production code unaware of the host. Once that is in place, StartApp drops the Fresco block and its three imports, and keeps only the server start and activity launch. The Fresco.shutDown before re-initializing still matters, since the application has already initialized it. A test should check that StartApp still launches the launcher activity and renders images without native-library failures.